On the results screen, Dictation and Choose results should come out ranked by the degree for that exam type. The ordering should be applied together with the branch that gives each student their Dictation or Choose degree, keeping it tied to the matching comparator.

Right now the loop walks `allStudents` by index and sets either `setDiDeg`/`setFDiDeg` or `setChDeg`/`setFChDeg`, depending on `type`. Once the loop ends, a single `Collections.sort` runs with `ResultModel.StuDiResult` or `ResultModel.StuChResult`. A comment there says the sort waits until every student has a total so the walk meets each student once. I am moving each sort call into its own `type` branch, right after the degrees are set. That way the ordering lives beside the assignment it depends on. Types other than Dictation and Choose still get no sort, and `allResults` is still cleared and refilled from `allStudents`.

The risk is the concern that comment names. Sorting inside an index-driven loop reorders `allStudents` while `i` keeps advancing. If the totals for position `i` come from the student now sitting there, a student may be handled twice and another skipped. Sorting on every pass also costs more. I need to check how `totalDi` is derived before relying on this. A test should pin three things: every student keeps its own degree, the final list follows the type's comparator, and no student is dropped or duplicated.